The DouYin auth provider no longer builds. The provider locator, the auth listener and provider interface, and the DouYin SDK helper have moved to new packages, and two of their methods have new names. DouYin sign-in and the "is auth supported" check must compile and behave exactly as before, in step with the DouYin share and Kuaishou providers.

Today `DouYinAuth` imports `ProviderLocator` from `douyinapifactory`, `AuthListener` from `callback`, `AuthProvider` from `provider`, and `DouYinSdkHelper` from `douyinsdk`. Those now live in `sdkconfig`, `v4`, `w4` and `douyin`. `init` calls `DouYinSdkHelper.init(config)`, which is now `initConfig`. `isSupportAuth` calls `ProviderLocator.create(activity)` and casts the result to `DouYinOpenApiImpl`; that method is now `getAuthApi`. The fix is a straight rename in imports and calls, the same as in `DouYinShare` and the Kuaishou provider. I don't reshape the logic: `isSupportAuth` still ORs the full-app and lite-app helpers.

The `w4.AuthProvider` interface now takes a non-null `Config` in `init`, which already matches this class's signature. It also declares `authScope(activity, scope, listener)`. I still need to check that `DouYinAuth` provides a matching override, since `AuthScopeType` is already imported here. The new entry activity checks `getAuthApi` for null, so the hard cast in `isSupportAuth` needs a look: a null or wrong type fails the cast, as the existing comment warns. A test should pin that `init` reaches `initConfig`, and that `isSupportAuth` returns true when either helper supports authorization.